The comment holder stores each comment author's avatar URL under "title", and the comment list reads its icon URL from getTitle. That naming hides what the value really is and invites misuse. The avatar URL should have its own clearly named field.

Right now the comments method in YoutubeApi copies the snippet's author profile image URL into the comment through setTitle. In YoutubeComment, setTitle and getTitle actually use a titleText field, so the declared title field is never touched, and toString labels the avatar URL as "title". CommentListAdapter then calls getTitle to get the icon it hands to imageLoader. The behaviour works, but the names hide the intent. Anyone who puts a real title into that holder would break the icons.

I will rename the accessors and field to authorImageUrl and leave the unused title field as it is. YoutubeComment's toString needs the new label. The call here, the adapter and the doc comment all have to move together with the rename. I should still search the project for any other getTitle or setTitle callers on YoutubeComment. The existing fetch-comments test should assert that getAuthorImageUrl starts with the mock server's base URL, which pins the avatar to the new field.